Several file-browser actions hit the wrong files. An archive opened from another app extracts somewhere other than the folder on screen. After "select all", unticking a row and deleting still removes the wrong set. A card mounted after the app started without one shows nothing useful. Pasting a file into its own folder empties it. Each action should act on exactly the folder and rows the user sees, and files must never lose their contents.

When a view intent opens an archive, the handler sets `Config.currentZFile` and asks open-or-unzip, but it never moves `Config.currentDir`. An immediate extract therefore probably targets whatever folder was current before, not the archive's folder that is on screen. I will set `currentDir` to the archive's parent right there. Select-all stores rows in `Config.multSelectedZFiles` under keys `i + 1`, while a tap stores them under the plain list position. Unticking a row after select-all then removes the wrong key and leaves a stale entry, so delete acts on rows the user deselected. Changing the tap side would be the larger edit, so I will key select-all by `i`. Re-selecting still only overwrites keys.

On `ACTION_MEDIA_MOUNTED`, `currentZFile` is rebuilt from `Config.initDir`. If no start folder was saved, `initDir` is probably empty, so I fall back to the external storage root. I also build `currentDir` from the same path, since it was likely never set either. The paste-into-own-folder loss comes from the copy helper opening the target for writing over its own source, so that helper needs a canonical-path check that refuses the copy. Tests should cover these cases. Mounting late should list the root's folder. A view-intent extract should land beside the archive. Select-all, untap the last row, then delete should keep only that row. A self-paste should report failure and keep the bytes.